When the app is restored after process death or a configuration change, the ID verification result screen can't be rebuilt, because its outcome is passed only through the constructor. It should come back showing the same success or failure, and Continue should confirm the same state.

Today IdVerifyResultFragment takes `success` as a constructor parameter and keeps it in a private field. When the system re-creates a fragment, it uses the no-argument constructor. This class has none, so restoring it probably fails, and even if it didn't, the flag would be lost. The flag decides which outcome is shown and which verification state Continue confirms, so losing it matters. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that for us.

I'll add an empty primary constructor and keep a secondary `constructor(success: Boolean)` that writes the flag into arguments under "success". Existing call sites can then stay as they are. `success` becomes a getter that reads `requireArguments().getBoolean("success")`. One edge case is reading the flag before arguments are set. That only happens for a bare no-arg instance, and the framework never creates one without restoring the arguments it saved. I should still check that any other place building this fragment uses the Boolean constructor. A test should re-create the fragment after a state save and confirm that both a true and a false outcome survive.